Only the settings "about us" screen has a test showing that leaving a screen before its server reply arrives causes no crash and no stray toast. That check should also cover the forum post, carer booking, service point, and consulting details and confirmation screens, each without copying the same setup code.

Right now MineSettingTest does this inline. It takes the next started intent from the settings activity and resets ShadowToast. Then, while holding server.store's lock so the fake server cannot answer, it builds GuanYuWoMenActivity and runs it through setup, pause, stop and destroy. After that it idles and asserts that lastToast() is null. Copying those steps into four more tests would be noisy and easy to get wrong, so I'm moving them into a protected static helper on AppTest. The helper takes the launching activity and the expected screen class and returns the last toast, so each test can make its own assertion.

Two edge cases need care. If the click starts nothing, getNextStartedActivity returns null. If it starts the wrong screen, building that class would prove nothing. In both cases the helper should fail loudly with an AssertionError naming the expected class. The toast reset has to happen before the lifecycle runs. The lock must cover the entire create-to-destroy span so that replies can only land after destroy. MineSettingTest then no longer needs its ShadowToast import, and the new tests in CarerBookingTest, ServicePointTest and ConsultingTest each need an assertNull import.